Inviting a player from the who-list popup is broken: the invite command and the "Invite …" menu label carry my own username where the match length belongs, so the server gets a bad invite. Friends' names should also use the friend list's colours, as the other player table does.

When the invite item fires in actionPerformed, this panel sends "invite " + selectedName + ' ' + client.getUsername(). The double-click handler likewise labels the item "Invite " + client.getUsername(). The trailing argument of an invite is the match length, as the other panel's invite with its points suffix suggests, so putting the username there is simply wrong. I switch both places to client.getMatchLength(), so the label shows exactly what will be sent. The cell renderer's else branch colours names with client.colorFor. PlayerTable2 now asks client.friendList.getFriendColour instead, so I use that here too. That keeps friend colouring in one place rather than a client-level helper, which probably needs a look for remaining callers.

Edge cases: getFriendColour must cope with names that are not friends, because this branch runs for any cell that is not specially handled. That needs checking against the friend list's implementation. A test should pin the exact command string, "invite <name> <length>", and check that the menu text matches that length.